When a network call in the Mudra favourable screen finishes after the user has already left the fragment, the app can crash. This happens when the "no internet" message is shown after the fragment is detached, and when the seeds purchase result comes back late. Late results should be ignored quietly instead of crashing.

Right now the Retrofit callbacks in MudraFavourableFragment call Toast.makeText(getContext(), getResources().getString(...)) in the unsuccessful-response branch and in onFailure without checking anything. If the fragment has been detached by the time the response arrives, getContext() returns null and getResources() throws IllegalStateException. The same applies to the seeds-info onNext handler. It checks the model status and then probably goes on to launch RazorPayActivity and other UI work that needs an attached fragment. I plan to guard these spots with isFragmentUIActive(). That helper probably already exists in the class and checks that the fragment is added and has a live context. I still need to confirm that.

The progress dialogs should still be cancelled no matter what, so the guard goes after the cancel calls. In onNext I return early instead of wrapping the whole success/failure block. The success-branch logic should otherwise stay as it is. A test should finish each callback after the fragment is detached and expect no crash. It should also check that the dialogs are still dismissed and that the toast still appears while the fragment is attached.